The connection-owning classes expose their release methods under odd numbered names: HttpLoader has close3() and HttpRequest has close2(). Callers have to remember which number goes with which class, and the names say nothing about what the methods do. Both should be callable simply as close(), so releasing a loader or request reads the same everywhere and is easier to get right.

Today HttpLoader.close3() closes the held connection when it is non-null. That is either the connection that answered without a redirect or the one whose request failed. load() deliberately leaves it open and only closes its own stream in the finally block. HttpRequest.close2() closes the streams and then the connection. The numeric suffixes are unclear and carry no meaning, so I rename both methods to close() and keep their bodies unchanged. HttpLoader's close() still swallows the close exception, and HttpRequest's still declares IOException.

The Javadoc link on the connection field and the inline comments in load() mention close3() by name, so they need to move too or they will point at a method that no longer exists. Every caller has to switch as well: ApiClient, ImageFetcher's finally block and release(), and HttpFetchWorker's session close. I'd still grep the project for any other close2/close3 uses, because a leftover call will simply fail to compile. A test should confirm that after load() the connection stays open until close() is called, and that close() is harmless when no connection was opened.